When the server is stopped and then started again right away on the same port, which the caller does, the restart can fail because the port is still held. Also, stop() may return while the background thread has not yet bound the socket. After stop() returns, the port should be reliably free, so that an immediate start() on the same port works.

Right now start() creates the ServerSocket and sets reuse-address, then hands it to a new background thread. That thread binds to the port, calls onStart on each handler, and runs the accept loop. stop() closes serverSocket and returns at once. Two races follow from this. First, if stop() runs before the thread gets to bind, it closes an unbound socket, and the thread can still go on to call bind on it, or at least fails in a confusing way. Second, close() returns while accept() on the background thread may not have unwound yet. So the port is not reliably free at the moment stop() returns, and a quick restart on the same port can fail.

I'll move the bind into start(), inside the existing try, so a bind failure is logged as "start failed" and the thread is never created. I'll keep the thread in a field, acceptThread, and have stop() join it after closing the socket, catching InterruptedException next to IOException. I could have used a latch or a flag, but joining the thread is the direct way to know accept has returned. One thing to look at: join() waits for the whole run() method, so it includes the catch that logs "stopped", and probably whatever handler teardown sits in the unshown part of the loop. If close() throws, the join is skipped, which is acceptable. A test should stop and then immediately start on the same port many times in a row, and check that every bind succeeds.